Null checks in this adapter, and in the listeners, contracts and adapters around it, go through the project's own checks.NullChecks helper. The same checks are spread across a second, unevenly named set of helpers, and those calls differ from the standard Kotlin runtime calls used elsewhere. Every file should use one consistent set of null-check calls. The point is that the code is easier to read and maintain. Runtime behaviour must not change.

In ServiceAdapter there are three calls to checks.NullChecks. Two are requireNotNull, applied to the neighbour looked up while a LinkEntry is unlinked from the map. One is requireExpressionNotNull, applied to str after sb.toString(). Other files call the same helper as checkParameter, checkExpression, checkNotNull and throwUninitialized. At least one adapter instead uses K6.a_2.b and K6.a_2.j, and what those names stand for is unclear. I want one vocabulary, so kotlin.jvm.internal.Intrinsics is the natural target. Its methods checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual map onto those helpers, with several helpers going to one method. Keeping NullChecks and renaming it would leave two parallel APIs in place.

Here the change is only the import and three call sites, and the "builder.toString()" label stays as it is. The LinkEntry casts and the map updates do not change. The risk is that the exceptions might differ: Intrinsics throws NullPointerException or its own subclasses, and NullChecks may not throw the same types. That still needs a look before anything catches or asserts on them. Once every file has been switched, including ones not yet looked at, NullChecks can probably be removed. A test should check that unlinking a middle entry still rewires both of its neighbours, and that a missing neighbour still fails.